The publish and upload steps each report status through a differently named progress method (setStatus, reportProgress, showProgress), and the draft file is written through a generic save call. Make every publish step report status the same way, so the status line behaves consistently throughout publishing.

Right now PublishTask writes its temporary .wb copy through storage.save and reports "Uploading image..." through progressTracker.setStatus. The two image upload classes report "Uploading thumbnail" through reportProgress and showProgress. Each progress receiver exposes its own name for the same thing: a status line that has to land on the main thread. I am settling on one interface, onProgress, next to onFailure and onSuccess. The new PublishManager posts each of these to the handler as a PublishResultRunnable with a code: 0 for failure, 1 for a status line, 2 for the drawing id. So every call site becomes onProgress. Renaming the call sites is better than adding adapters around the old names, because then only one path can reach the status line from these call sites. The draft write moves to storage.writeDraftFile, which states plainly that the file is a temporary draft, not a user save. The method still needs to be defined on the storage class.

Any caller or implementation of the old names that still exists has to move over too, or it won't compile. A test should check two things. First, that each step's message reaches the holder on the main thread with code 1. Second, that the draft file written before upload still contains the copied ops, so events added during the write do not leak in.